ExploreFood no longer compiles against the reworked user and food-log models. Checking whether Explore is locked for the current user, and turning an explore item into a loggable user food entry, both still use the old property names and the old food-type mapping call. Bring ExploreFood in line with the new APIs so explore items can still be checked and logged correctly.

Right now `isLock()` reads `isExploreLocked` as a property on the current user, and `toUserFoodObject()` builds a `UserFoodItem` with snake_case arguments: `name`, `ref_name`, `serving_id`, `serving_unit`, `food_id`, `diff_serving`, `diff_serving_id`. It also calls `mapFoodTypes()` as an extension on the serving unit. The user model now exposes the lock state as a function, and `UserFoodItem` has renamed its parameters to `displayName`, `refName`, `servingId`, `servingUnit`, `thumbnail`, `consumedServing` and `consumedServingId`. `mapFoodTypes` in the components package is now a plain function that takes the unit as an argument. So I need to call `isExploreLocked()`, rename the named arguments, and call `mapFoodTypes(getServingUnit())`. That probably means importing `TAGS` from the same components package as well.

I keep the values the same. The picture URL still goes into what is now `thumbnail`, the label and id defaults stay `""`, and the `also` block that sets `servingSize` and `consumedServingSize` stays as it is. `isLock()` still returns null when there is no current user. Other callers of these renamed members probably need the same update, which still needs a look. A test should convert a known ExploreFood and check that name, ref name, serving ids, thumbnail, consumed serving and selected type all land in the right fields. It should also check that `isLock()` follows the user's lock state and returns null when no one is signed in.